The PIN-entry countdown and the verification timer each build their own remaining-time "mm:ss" text with duplicated inline formatting. The wanted outcome is one shared way of formatting a duration, so that both screens stay consistent and any future fix happens in one place.

Right now updateUi in EnterPinFragment divides millisUntilFinished by 1000 and formats minutes and seconds with "%02d:%02d". VerifyCountDownTimer.onTick does exactly the same thing with its own local variable. Its comment says 5000 ms gives "00:05" and 90000 ms gives "01:30". Two copies of the same formatting will drift apart sooner or later. String.format without an explicit Locale also uses the default locale for digits. I want a single helper, DateTimeUtils.formatDuration(long millis), in the util package, and both call sites should use it. I prefer a static utility over putting a method on VerifyCountDownTimer. The fragment only needs formatting, not the timer.

The helper should keep today's behaviour exactly. That means truncating division to whole seconds and zero-padding minutes and seconds to two digits. It also means minutes are not wrapped at 60, so they simply grow past 59. I should check whether DateTimeUtils already exists and whether it already has anything similar. Tests should cover these cases: 0 → "00:00", 999 → "00:00" (truncation), 5000 → "00:05", 90000 → "01:30", and a value of an hour or more, where minutes exceed 59.